The shared repository that serves cached user data is called `UserRepository2`. It serves user records, extended profile info, online flags and follow/intimacy stats, and its numeric suffix says nothing about what it holds. Anyone reading the conversation manager, chat screen or call dialogs has to open the class to learn what it is for. It should carry a name that says it is the user-info cache, and every caller across the app should use that name. Behaviour must not change: the same cached reads and the same event-bus registrations.

Today `ConversationManager` registers itself with `UserRepository2.getInstance().getClient()` next to `LoginManager` and `MainRepository`. When it builds conversation data it pulls four things from that repository's caches: `getCachedExtendInfos`, `getCachedLevels`, `getCachedFollowStates` and `getCachedUsers`. It then folds the results into maps keyed by user id. The class itself works. The problem is only that its name hides its role, and the `2` hints at a predecessor that a reader cannot place.

I want a plain rename of the class to a name that describes it as the user-info repository, with every import and call site updated. I considered adding a thin class under the new name that delegates to the old one, or keeping the old one as a deprecated alias. Either way two names would point at one singleton, and readers would stay just as unsure which to use. A clean rename leaves one name and one instance. The `getInstance()` and `getClient()` API stays as it is, and so do the four cached-read method names. Callers change only the class they refer to.

There is one point where the rename could break behaviour. Event-bus registration has to be paired, so every `register(this)` needs its `unregister(this)` to go through the same singleton. That already holds in `HeartTitleHelper` (registration after the views are bound, and destroy), `RecommendVideoCallDialog`, `IntimacyLevelUpDialog` (start and stop) and `PrivateChatActivity`. In each of them I update both halves together so no subscriber is left registered on one name and unregistered on another. Subscribers listening for `UserInfoMemoryCacheChangedEvent` should keep getting it, because the client instance itself does not change. The file and class must be renamed in the `app.user2` package. I also need to search the whole project for any remaining `UserRepository2` text, which includes keep rules, string-based lookups and comments, since other files beyond these also reference it.

For verification, the main check is that the project compiles with no trace of the old name left. Beyond that, a test should confirm that a subscriber registered through the renamed repository still gets cache-change events after a user's cached info is updated. It should also confirm that the cached-read methods return the same entries as before, including a null entry for a user missing from the cache, which callers such as `HeartTitleHelper` and `IntimacyLevelUpDialog` already handle.